Only tests that start the app through the gallery helper in AppMenuTest clear the static LocalBroadcastManager instance. Any other test can inherit broadcast receivers registered by an earlier test. Every test should start with a fresh local broadcast bus, the same way it already gets a fresh event bus.

Right now the static gallery() helper in AppMenuTest sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers before it launches the app. Its own comment gives the reason: the bus is static and would otherwise keep the last test's receivers. So the reset only happens for tests that go through this helper. Any test that starts the app another way can still see stale receivers. The AppHost shadow instrumentation constructor is already the per-test reset point. It stops the services left from the previous test and nulls EventBus's defaultInstance.

I'll move the LocalBroadcastManager reset into AppHost next to the EventBus reset, update its doc comment, and remove the reset and the now-unused imports from AppMenuTest. I'm not adding a rule or a base class, because AppHost already runs before the app starts in each test. A check worth having is that a receiver registered in one test never fires in a later test, including tests that don't use gallery().